The GetSiteRequest message class in the structure_access package is written against types with unclear short names (g_2, p_2, v, c_2), some from the r5 package, instead of the standard protobuf-lite runtime types. Code that is written against the normal protobuf API cannot build the class or call its static parseFrom and parser entry points without these odd types. I want the class to use the usual public protobuf-lite signatures, so that callers can pass a ByteString or CodedInputStream and get back a normal Parser. The class should keep behaving exactly as it does now. Its sibling request and response classes need the same treatment.

The class already extends GeneratedMessageLite and uses the standard ExtensionRegistryLite. Its public surface, though, is typed with names I can't map to anything readable. The class and its inner GetSiteRequestBuilder both implement r5.p_2. The cached PARSER field, the static parser() method and the local tmpParser in the GET_PARSER branch of the method dispatch are typed as r5.v. Two parseFrom overloads take r5.c_2, and two take com.google.protobuf.g_2. Every one of these calls simply forwards to GeneratedMessageLite.parseFrom or getParserForType. The logic is fine; only the type names are the problem.

From how each one is used, I can infer what it should be. The p_2 interface sits where generated lite messages and builders implement MessageLiteOrBuilder. The v type holds whatever getParserForType returns, so it is Parser. The c_2 overloads pass data to the same parseFrom family that already has byte[], ByteBuffer and InputStream variants, which fits ByteString. The g_2 overloads take an argument named input in the place CodedInputStream normally goes. I'll switch the imports to com.google.protobuf.ByteString, CodedInputStream, MessageLiteOrBuilder and Parser, and drop the r5 imports and the g_2 import. The fully qualified r5.c_2 references in the method signatures become ByteString.

I could add thin adapter overloads that keep the old types next to the new ones, but that would leave the class tied to the unclear r5 types. It would also make overload resolution messier. A straight rename of the types keeps each method body as it is, because the GeneratedMessageLite.parseFrom calls already resolve on the static type of the argument. Changing the parameter type is all it takes to reach the standard overloads.

A few details need care. The PARSER field must stay static volatile so the double-checked locking in GET_PARSER (the synchronized block on the class) still works; only its generic type changes. The ByteString and CodedInputStream overloads must not clash with the existing ByteBuffer, byte[] and InputStream ones. They are distinct types, so they won't. The unqualified Builder base of GetSiteRequestBuilder stays as it is. The sibling GetOutdoorLevelResponse also calls builder methods with short names (f and c) when it merges a nested message. I still need to check whether the siteRef merge helper in this class does the same and needs mergeFrom and buildPartial.

The same edit has to go across the other structure_access messages that follow this pattern: GetOutdoorLevelRequest, GetOutdoorLevelResponse, GetBuildingRequest and probably the rest of the set. They should all expose one consistent API. Any caller that passed r5.c_2 or g_2 values into these parseFrom methods, or held an r5.v parser, will need to move to the standard types too. I'll have to search the project for those uses.

A test should round-trip a GetSiteRequest with a populated siteRef. It would serialize the message to a ByteString and parse it back with parseFrom(ByteString). It would do the same through CodedInputStream, both with and without an ExtensionRegistryLite, and assert that the results are equal. It should also check that parser() returns the same Parser instance on repeated calls. Finally, it should confirm that the message and a fresh builder are both instances of MessageLiteOrBuilder, so the class works with generic protobuf-lite code.